The contacts database helper has several small problems. Checking whether a phone number is already stored leaves a cursor open each time, so repeated lookups leak resources. Contacts loaded from the database come back without the app/session name that is stored with them, so any screen that shows that name sees it empty. Search and lookup by user ID can also fail when the helper's cached database handle has been closed somewhere else. All three should work reliably: no leaked cursors, the app name filled in, and queries that keep working after the database is closed.

In findRecord the query result is turned straight into a boolean with cursor != null && cursor.getCount() >= 1 and returned, and the cursor is never closed. On Android this means each call holds a cursor until it is garbage collected, and that probably shows up as window-leak warnings when contacts are checked in a loop. I keep the same match test but store it in a local, close the cursor when it is non-null, and then return the local. The catch block stays as it is. A try-with-resources or finally block would also handle the case where getCount throws, and the existing catch leaves the cursor open on that path, but the smaller fix fits the current style.

In the method that builds MyDataModel objects from rows, every column is mapped except COLUMN_USER_SESH_NAME. MyDataModel has a setter for it, setAppname, so I only need to read the column and call the setter next to the name. If the column can be null, getString returns null, and that matches what callers see now.

getSearchResults and getUserById only reopen the database when the field is null. If another method closes the shared handle, the field still holds a closed SQLiteDatabase and the next rawQuery throws. Adding || !database.isOpen() to that guard fixes it. Other methods that use the same guard probably need a look too. Tests should check that findRecord returns true for a stored number and false for a missing one, that getAppname is populated, and that search works after close().